The auth dialog's digit-entry handling relies on project-local helpers for number parsing, string trimming and integer ranges. These duplicate what the Kotlin standard library already offers, and one has a name that does not match its use here. The dialog should use the standard library equivalents, matching the other code being moved over, without changing how digits are accepted.

When a digit key arrives for the auth dialog, DialogKeyListener appends it to authDialog.pendingText. It strips leading zeros, parses the result, and keeps the combined number only if it falls in 1..getCount(). Otherwise it falls back to the lone digit, and a digit outside that range clears pendingText. Today this goes through NumberParser.parseOrNull, StringUtils.padStart and a three-argument IntRange2 read via its last field. The padStart name is unclear: the call is really trimming leading '0' characters. I'm switching to StringsKt.trimStart, StringsKt.toIntOrNull and kotlin.ranges.IntRange. The other file is already moving to stdlib calls such as MapsKt.mapOf, and using the same library keeps things consistent. It also makes the intent readable.

The edge cases carry over. A pure "0" entry trims to an empty string, and toIntOrNull returns null for that. Then the lone digit 0 is below 1, so the entry resets. IntRange(1, getCount()).getLast() should still give the upper bound, including when getCount() is 0. Before deleting IntRange2, NumberParser and StringUtils, I need to check whether anything else still uses them. A test should cover a valid two-digit append, an overflow that falls back to the single digit, and a zero or out-of-range digit clearing pendingText.